When the location selector opens with location switched off, it offers to open the location settings. If the user turns location on there and comes back, the map stays where it was and no nearby places are listed, even though a fix is now available. The selector only reacts when location changes while it is in front. On returning from the settings with no place picked yet, the selector should move the map to the current fix and list the places near it. This matters because the dialog sends people to the settings in the first place. A test should cover this round trip.

Today the map fragment adds itself as a `LastLocationService` listener when it starts and removes itself in `onStop`. It asks for a fix in `onMapReady` and again when it hears a GPS status change. The selector activity reaches the settings through the positive button of the alert dialog, and the start intent carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. While the settings screen is in front, the selector is stopped. The providers-changed broadcast arrives during that time, and going by the symptom it probably never reaches the fragment. On `restart`/`resume` nothing asks for the fix again, so the map stays put.

One option is to keep the status receiver alive while stopped. Another is to hook the return through an activity result, but the system settings screen probably gives no useful result, and either way the listener pairing in `onStart`/`onStop` would become lopsided. The simplest fix is in the fragment's start path. Right after it re-adds itself as a listener, it checks whether there is no place yet, or the place has null or zero coordinates. In that case it calls `onGpsStatusChanged` with `GpsStatusReceiver.isLocationEnabled(getActivity())`, which is the same path a live status change would take. A place the user has already chosen is left alone, so a return from any other screen does not move the map off it.

Some edge cases still need a look. On the very first start this check runs in addition to `onMapReady`, so the fix may be asked for twice; I want to confirm that `onGpsStatusChanged` tolerates that. If location is still off on return, it gets called with false. I should check what that does, for example whether it shows the settings dialog again, and make sure that is acceptable rather than a loop.

Most of the work in this file is the test. The existing test already runs the nearby-places and last-location services by hand and waits for the selector to settle. I plan to lift that tail into a helper, `placesNearTheFixInBogor`, which takes the activity and the intent the selector asked with. The helper builds both services and waits until three things hold: the nearby service has stopped itself, the adapter has 4 items, and the camera target latitude is -6.60. It then asserts that the last-location service stopped itself and returns the adapter. The "Bogor" first-item check stays in the original test. The helper also destroys both service controllers, so nothing it leaves running bleeds into the next step. The new test passes null as the intent, since there it does not check which service start the selector asked for. I need to confirm that building the nearby service from a null intent behaves the same as building it from the real one.

The new test has to pin down the exact round trip. It grants fine-location permission and turns off both the GPS and network providers. It sets up the activity, idles the looper and clicks the dialog's positive button. It asserts that the next started activity is the location-settings action. Then it pauses and stops the controller. While the selector is stopped, it switches location on with `NearbyPlacesServiceTest.locationOnInBogor(app)` and sends `PROVIDERS_CHANGED_ACTION`, so the broadcast falls in the window the bug is about. After restart and resume, the helper must see the map reach the fix and the list fill. Finally, `waitForPlaceName` must report "Bogor, Jawa Barat".

The new test needs extra imports for `DialogInterface` and `Settings`, and for `ActivityController` because this test drives the lifecycle step by step instead of taking the activity straight from `setup()`.